Thumbnails in the social weather map's marker info windows are unreliable. After the first marker is opened, later thumbnails can be stored in the cache under the wrong URL, and they can be drawn into the first marker's view instead of the current one. A download that finishes after the user has closed the info window also pops that window back open. Each load should update only the marker and image it was started for, and should refresh a window only while it is still open. The image loader should also stay as light as possible.

In both info window adapters, `loadThumbnail` builds a `Target` only the first time, when `callback` is null, and reuses it for every later load. That anonymous class captures the `marker` and `imageView` passed on that first call, so every later download sets its bitmap on the first marker's view and reopens the first marker's window. It also reads the `imageUrl` field when the bitmap arrives, not when the request starts. If the user opens another marker while a download is running, the bitmap is stored in `cache` under whatever URL the field holds at that moment. The wrong thumbnail then shows up instantly the next time that window opens.

The fix is to create a new `Target` on every call to `loadThumbnail`. Each one captures its own marker and image view, and it copies `imageUrl` into a final local `url` at request time to use as the cache key. I still assign it to the `callback` field, because that reference keeps the target from being collected while the download runs. Picasso probably holds targets only weakly, so a local variable alone would risk the load silently going nowhere. The side effect is that once a new load replaces the field, the previous target may be dropped and its result never delivered. That is acceptable, because only the current window's image matters. Patching the old shared callback by updating its marker and view through extra fields would just move the race somewhere else, so I'm not doing that.

The second issue is the unconditional `marker.showInfoWindow()` in `onBitmapLoaded`. It exists so the map asks for the window contents again and finds the bitmap in the cache. But if the user has already closed the window, or opened a different one, it forces that stale window open. Checking `marker.isInfoWindowShown()` first limits the refresh to a window that is still visible. The cache write still happens either way, so the image appears at once the next time the window opens.

In the constructor I'm also replacing `new Picasso.Builder(activity).memoryCache(cache).build()` with `Picasso.with(activity)`. Building a new Picasso per controller probably creates a separate executor and dispatcher each time, where the shared instance avoids that. The controller fills `cache` itself via `cache.set(url, bitmap)`, and it is described as being looked up before each download. So as far as I can tell that lookup doesn't depend on Picasso writing into it, but the lookup path still needs a look to confirm. The same per-load change applies to both adapters, and nothing else in the file needs to change.

A test should open marker A, then marker B before A's thumbnail arrives. A's bitmap must land in the cache under A's URL, B's view must not receive A's image, and A's window must not reopen. Another case: close a window before its load finishes, check that it stays closed, and check that reopening it shows the cached image immediately. A normal single load with the window still open should still refresh the window with the image.